The generated-style ViewBinder classes, including the one for ViewPlaylistDialog, are full of casts the compiler does not need. The results of findRequiredView are cast to View, and the results of castView are cast to the field's widget type. Each of these casts also pulls in a widget import used for nothing else. This clutters the binders and produces redundant-cast and unused-import warnings. I want these binders to compile cleanly without them, with binding behaviour unchanged.

In ViewPlaylistDialog$$ViewBinder, bind looks up txtNoPlayList, listView and txtAddPlaylist through finder.findRequiredView and wraps each result in a (View) cast. That cast does nothing, because the value is stored into a View local anyway. The field assignments then cast finder.castView's result to TextView or ListView. Since the same assignments already compile in ArtistAdapter's binder without a cast on findRequiredView, castView probably returns a type inferred from the assignment target. If so, the explicit TextView and ListView casts repeat what the field declarations on ViewPlaylistDialog already say. Once those casts go, the android.widget.TextView and ListView imports have no remaining use.

I'll drop the casts and let the declared type of mTvNoPlaylist and mListView drive inference, rather than keeping casts "for clarity". The casts add nothing, and they would be a second place to update if a field's type changed. If the view in the layout has the wrong type, the failure should still come from castView, which is presumably the point of passing it the id and the description string. That needs a quick look in the Finder code. The click wiring stays as it is: setOnClickListener on the found view with a DebouncingOnClickListener calling addNewPlaylist. The sibling binders (PlaylistFragment, PlaybackFragment, SplashActivity, SongsFragment, PlaylistDetailsActivity, ArtistAdapter.ViewHolder) get the same treatment so they read consistently. A test should show that binding the dialog still fills both fields with the right views and that clicking txtAddPlaylist still invokes addNewPlaylist.